Several methods in the Phrase class store a value in a local variable only to pass it along on the very next line. This happens when walking rule applications for ancestors and uncles, and in the resolve overloads. The extra locals (processed, combined, applications, children, iterator, value) add noise and make the recursive resolution logic harder to follow. Tidy these spots so each call passes its argument directly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ancestor search, each RuleApplication's children go into a local `processed` before `getAnchestors(processed, x)` is called. The uncle search does the same with `combined`. `resolve(WordReference)` stores the reference's value and an iterator over `words` before delegating. The private resolve overloads also park `getApplications()` or `getChildren()` results in locals used once. None of these locals is reused, reassigned or checked for null, so they only add lines.

The plan is to inline each one into its single use. Most calls are plain getters, and inlining leaves their order unchanged relative to the following call. The one spot worth checking is `resolve(WordReference)`. Inlining changes the order there: `words.iterator()` is now evaluated before `ref.getValue()`, because Java evaluates arguments left to right. That only matters if `getValue()` had side effects on `words`, which seems unlikely for a getter, but I'll confirm that before relying on it. Overload selection stays the same. The inlined expressions keep the same static types (`List<AbstractWord>`, `List<RuleApplication>`, `Iterator<AbstractWord>`, `double`), so each call still binds to the same resolve or getAnchestors/getUncles overload. I'll leave the loop conditions and the `uncles.contains(parent)` early return untouched.

The `List` and `Iterator` imports are still needed by other code in the file, so the imports stay as they are. No other file needs to change. Existing tests for resolving word references and for ancestor/uncle lookup should pass unchanged. A useful pin is a test that resolves a reference nested inside a rule application's children, so the recursive overloads are actually exercised.